Tapping a pending purchase row in the notification inbox only shows a "purchase #2 pending" toast. It should open the pending purchase's details so the user can act on it, and returning from there should land back on the inbox with its rows still listed.

Today NotificationTest clicks the second row of the inbox list and checks ShadowToast.getTextOfLatestToast() for "purchase #2 pending". That assertion locks in the placeholder toast rather than real navigation. Once the purchase row opens PendingPurchaseDetailsFragment, the test has to expect that screen instead. I want it to wait for the details fragment with waitForScreen, press back on the activity, and then wait until the shown fragment is a NotificationFragment again with rows() equal to 2. Going back confirms the inbox survives the round trip, and the later filter checks in the same test still run against the inbox.

Once the toast is no longer checked, the ShadowToast import becomes unused and can go. The sale row's title check on the first row stays as it is. The detail screen itself is probably covered more fully by the new purchase tests. Here I only need to pin down that the tap opens it and that back returns to an intact inbox.